The protobuf builder code in BitmapCompat.applyOptionalFields is typed with opaque short names such as aioj and aiol. These names say nothing about what they are: a plain message builder and an extendable message builder. That makes the method hard to read and keeps it tied to unclear local aliases, while related classes are moving to the protobuf runtime's own type names. The builder variables should be declared with the real protobuf builder types, and the method's behaviour should stay exactly as it is.

Today applyOptionalFields checks that the logger and its current interaction are both non-null. It then creates a builder from ExtensionMessage.DEFAULT_INSTANCE and declares it as aioj. When the first optional is present, it casts the consumer's target back to aioj, calls copyOnWrite, and writes the Integer into the instance, setting bit 1 (mask 2) of bitField0_. Later it casts commandProto.toBuilder() to aiol so it can call e(...) to set the extension under ExtensionType.EXTENSION_KEY. Those three declarations are the only places the aliases appear here.

The names map directly onto GeneratedMessageLite.Builder for the plain builder and GeneratedMessageLite.ExtendableBuilder for the builder that accepts extensions. Other files such as SearchInputFragment and EngagementPanelController use these same protobuf types. I will use them here too rather than invent a new local alias or wrapper, which would just be another unclear name. I am using the raw nested types, not parameterized ones, so the existing casts and calls like copyOnWrite, instance, build and e keep the same semantics. Beyond the new com.google.protobuf.GeneratedMessageLite import, nothing else in the method changes.

I still need to confirm that copyOnWrite, the instance field and the e method are reachable through these types from this package, since the code uses them directly. The cast of the consumer target should still fail the same way if the target is not a builder. A test should cover both optionals present, both absent, and a null interaction. It should check that the resulting CommandProto has the same extension fields and bits set as before.